The autocomplete DTOs' hand-written parceling reaches into the nested substring DTO's `CREATOR`. That stops compiling once those nested classes rely on generated Parcelable support. StructuredFormattingDTO needs to keep reading its matches exactly as before, so saved or passed predictions still restore correctly.

The secondary constructor of StructuredFormattingDTO reads mainText, then an int count, then that many MainTextMatchedSubstringsDTO entries, then secondaryText. Each entry is built through `MainTextMatchedSubstringsDTO.CREATOR.createFromParcel(parcel)`. That only works while the nested class declares its own companion `CREATOR`. With @Parcelize the creator is probably generated as a static field that Kotlin source cannot reference, so the call breaks. The supported way to get it is `parcelableCreator<T>()` from kotlinx.parcelize. It works whether the creator is generated or hand-written, which makes it the least fragile choice. Converting this class to @Parcelize as well would be a bigger step that could alter the documented field order, so I keep the manual layout.

The same swap has to happen in PredictionsDTO for MatchedSubstringsDTO and TermsDTO. That class still calls `StructuredFormattingDTO.CREATOR` directly, so this class must keep its explicit companion. A test should round-trip a StructuredFormattingDTO with zero and with several matches and check that equality holds.